Request and response models such as UpdateProfileRequest annotate their JSON keys with an unclearly named annotation from `re.g_2` rather than Moshi's own `Json` annotation. They should use the standard Moshi annotation, so key mapping follows the serialization library the project relies on and stays readable and maintainable.

Today UpdateProfileRequest marks `customerAddress`, `customerEmail` and `formData` with `@g_2(name = ...)`, imported from `re.g_2`. `uploadimages` carries no annotation, so its key is simply the property name. The name `g_2` is unclear, and whether Moshi actually honours it probably depends on how it is defined, so I want the real `com.squareup.moshi.Json`. I am swapping the import and annotation name only. The key strings stay exactly as they are, and so do the default values (empty lists, null and an empty map).

I am also not adding or removing use-site targets. This file uses none, while some sibling models use `@field:`. Changing targets is a separate question about which adapter reads what, so I leave it alone. The same import swap has to go through every model that uses `g_2`. Afterwards I still need to check that nothing else imports `re.g_2`. A test should round-trip UpdateProfileRequest through Moshi. It should confirm the keys `customerAddress`, `customerEmail`, `formData` and `uploadimages`, and that the defaults survive when those keys are missing.